The safe-parcel reading and writing helpers sit in a class called ListUtils. That class also holds null checks and equality helpers. The name hides what the parcel code depends on and makes creators like IntentDataCreator hard to read. Parcel field handling should live under a name that says what it does, and callers should use it.

Today IntentDataCreator reads its object end with ListUtils.readObjectEnd. It loops until the parcel position reaches that end, reads field 1 as an Intent through ListUtils.readParcelable, and skips unknown ids with ListUtils.skipField. It closes with ListUtils.ensureAtEnd and returns an IntentData, which holds a null Intent if field 1 never appears. ListUtils is a grab bag: other code uses it for checkNotNull and equal. Parcel creators and writers depend on that same bag, which blurs their purpose. I am moving the parcel helpers to SafeParcelUtils. The null check goes to Checks and equality goes to Objects. I prefer this to a rename of ListUtils, because that would still leave unrelated helpers mixed together.

In this file only the class name at each call changes. The read order, the field switch on the low 16 bits, the skip of unknown ids and the final end check keep the same method names and arguments. The other creators, PairParcelable's writer, the provider factory and KeyFeaturePair need the same retargeting. Any remaining ListUtils callers still need a look. A test should round-trip an IntentData with and without field 1, plus one with an extra unknown field, and check that the resulting Intent is unchanged.